The account store's reads of recent accounts and of an account's token can run at the same moment as other database work from different threads. This risks inconsistent results or errors. These two reads should be serialized the same way as the store's other database access, so callers get reliable results.

Right now getRecentAccounts and getTokenByAccount each call getReadableDatabase, query, and build a result with no coordination. If one thread is inserting or deleting accounts while another reads, the cursor work can overlap with those writes. The class already has a lock object, so other operations probably guard with it. These two readers seem to have been missed. I still need to check which methods use lock and confirm it is a single shared monitor for the instance.

The simplest fix is to wrap each method body in synchronized (lock) and leave the logic untouched. I prefer this over making the methods synchronized, because that would lock on the instance, a different monitor from lock, so it would not serialize with the existing guarded code. Returning from inside the block is fine. getUserIdByAccount is next to these and also needs a look. A test should run concurrent writes and reads and check that no exceptions occur and that the token and account lists come back whole.